The fullscreen ad class still reads viewport size and anchor margins from the old renbetix display and layout classes. The rest of the game has moved to the shared app core display and layout code, so this class no longer fits the current module layout and is built against helpers the other screens have dropped. The ad should keep sizing its image to the screen and placing it by alignment, but from the same display state every other screen uses.

Today AdFullscreen scales its sprite against Viewport.width and Viewport.height. It picks its anchor point from Margins.horizontal and Margins.vertical, passing each through Layout.resolve for the horizontal and vertical Align values. Other screens, such as the mode select screen, now take the batch, touch point and game from com.app.core.Display. Layout comes from com.app.layout. So I point this class at the same place. Display.size.width and height replace the viewport fields in the aspect-ratio scaling. Display.halfWidth and halfHeight become the anchors for each axis, fed to Layout.position in place of Layout.resolve with the same argument order and the same trailing 0.0F.

I keep the change mechanical rather than rework the anchoring. The old comment already says the anchors come from margins, not the viewport centre, and I only update it to say half sizes and Layout.position. I still need to check two things: that Display.halfWidth and halfHeight hold the values the old Margins fields held, and that Layout.position treats Align the way resolve did. If either differs, ads will sit off-centre. The FullAdRotator import stays in the renbetix rotation package, which matches what the loading screen now imports. A test should show the same sprite scale and position for a fixed screen size and each Align pair, centre and edges, before and after the change.